When a video post plays in the feed, its progress indicator does not move. The player tells its progress listeners that playback started or stopped, but nothing reports the played part while the video runs, so the post's page indicator stays at zero. The indicator should fill as the video plays, stop when playback pauses, and do no work after the player is released. A feed playback test should check that the indicator's progress goes above zero.

Right now VideoPlayerImpl's onIsPlayingChanged only forwards onVideoPlaying or onVideoStopped to each ProgressListener. There is already a suspend trackProgress routine that reports progress to the listeners every 30 ms, but nothing launches it, so the listeners never get a value. The player has no coroutine scope of its own. I'll give it a CoroutineScope through the constructor rather than make one inside, so the loop lives and dies with the owner. ListVideoPlayerManager already has a scope to pass in createPlayer. Next to trackProgress I'll add a small public helper that launches it in a given scope and returns the Job. That keeps the private suspend loop where it is.

The player keeps that job. On every onIsPlayingChanged I cancel the old job first, then start a new one only when isPlaying is true. That way repeated true callbacks can't stack two loops, and a pause stops reporting. release() must cancel the job too, before the listener is removed and the player released, or the loop would keep reading a dead player. The listener notifications stay as they are. In the test, once the first post is playing, I'll fetch the post's page_indicators view and assert the first Progress indicator's progress is greater than 0f. That shows the loop actually reaches the UI.